The account test only checks that the "我的账户" screen shows the user's yubi balance. Nobody checks that tapping the yubi balance opens the income/expense records and that those records actually load. A regression there would go unnoticed. I want the wallet test extended so a logged-in user can open the yubi records from the account screen and see the seeded top-up of 10000 in the list.

Right now `accountRowShowsTheWallet` logs in as 13800000001 and taps the "我的账户" row. It then waits until the `MyAccountActivity` window contains the yubi amount from `yubiOf("1")`, and stops there. The next step a user would take is tapping the yubi area, which is `R.id.yubi_layout_click`. That should start `IncomeExpensesRecordActivity`, and nothing currently exercises it. I'll extend this test rather than write a new one, because the login and navigation are already in place. I'll also rename it so the name says that it covers the records too.

The records screen fills `R.id.record_rlv`, a RecyclerView, asynchronously. So I first wait until it has an adapter with at least one item. Only then do I look for text. The seeded top-up is probably the oldest entry, so it may sit at the end of a longer list. Off-screen rows in a RecyclerView may not be bound, so `withText` would miss them. To handle that, I scroll to the last position and then wait for "10000" to appear within the list. The test should pin down three things: the click opens that activity, the list is non-empty, and the seeded amount appears. It needs one new import for the activity.